Web-view screens build their fragment arguments through several differently named helpers on SPWebViewFragment, and the menopause phase check screen refers to its web view type by an unclear name. All such screens should use one shared builder and the readable WebViewType, so call sites stay consistent and easy to follow.

MenopausePhaseCheckWebViewActivity creates a MenopausePhaseCheckWebViewFragment. It gives the fragment the resolved url, the flag true, two nulls and the OTHER web view type, passed through SPWebViewFragment.createWebViewArguments. The type is written as y5.s_2, a name whose meaning is unclear. It is probably the same enum that other screens already reach as webview.WebViewType. Other activities call createArguments or buildArguments with the same five parameters in the same order. So one operation goes by three names, and any fix to it has to be made in every variant.

I want one builder name on SPWebViewFragment and every caller switched to it. Keeping the old names as aliases would let the copies drift apart again, so I prefer a single name. The parameters and their order stay the same here, so I change only the method name and the type reference. The other callers need the same rename: the migraine, pill Q&A, self-check, Luna guide, data sharing, customer support and menstruation pager call sites. I still need to check that the old helpers have no callers left before removing them. A test should confirm that this fragment's arguments still carry the url, the true flag, empty referer and extra slots, and WebViewType.OTHER.